The item providers in our multi-type lists, MoreProvider among them, still extend the old base class `f` from the multitype library, and they override its three-argument bind callback. They need to build against the library's current binder API and keep binding rows with the correct adapter position.

MoreProvider extends `me.drakeet.multitype.f` and overrides onBindViewHolder(holder, item, position). It casts the holder to its own ViewHolder and the item to MoreItem, then passes all three to bindItem. The library's binder class is now ItemViewBinder, and its bind callback takes only the holder and the item. The old signature no longer overrides anything, so every provider has to move. I'll switch the import and superclass to ItemViewBinder and drop the position parameter. Inside the method I'll get the position with getPosition(holder), so bindItem and its click wiring keep their signatures.

The same mechanical edit applies to ScriptChooseAddProvider, ScriptChooseProvider, TitleProvider, ClipProvider, StarsProvider, StarProvider, TopTopicProvider, SpaceProvider and the others, and probably to further providers too. A check should confirm that the position handed to bindItem matches the holder's adapter position. The icon click should still report the right index and item.